Every job test class repeats the same boilerplate: it boots a standin Game in a temp directory, closes it afterwards, and defines its own run helper. This is copied per class and invites drift. The job tests should share one session setup and keep only their own preconditions.

ClientTextJobTest, like the other job tests, holds a static Game, boots it in a @BeforeAll with Game.boot on a temp directory whose name is prefixed "text" and world "world", closes it in @AfterAll, and defines a static run that joins each line's output with newlines. The per-class parts are just the temp name and the setup commands ("/sfo director pause" plus giving Dev a diamond sword and bread). I'm moving boot, close and run into a shared GameSession base that the job tests extend. Some of them need their own configs, which is probably why overridable hooks like clientConfig and serverConfig belong on the base rather than copying the boot per class.

Here the class just extends GameSession. Its @BeforeAll is renamed to setUp, so it doesn't hide a base boot() method. That lets the base's own @BeforeAll run first, and the game exists before the run calls. The unused imports for Files, Collectors, Stream and standin.Game go away. The tooltip tests and their method order stay the same. I still need to check that the base gives each class a fresh game in the right order and closes it. The existing tests should pass unchanged, which pins this down.